Pausing playback in the audio player calls the deprecated `Thread.stop()` on the play thread after interrupting it. Android does not support that call, so each pause or stop throws and logs a stack trace without stopping anything. Pause and resume should work cleanly: the play thread ends on pause, and playing again starts normally.

In both places where `AudioPlayer` halts playback, it first calls `mAudioPlayThread.interrupt()` and then, in a separate try/catch, `mAudioPlayThread.stop()`. On Android `Thread.stop()` is unsupported and throws. The catch swallows the exception and prints it, so the call does nothing useful. The thread only ends because of the interrupt, and every pause leaves a stack trace that the app's crash handling may also pick up. I am dropping the `stop()` calls and keeping `interrupt()` as the only way to end the thread. Wrapping `stop()` differently or adding a flag would keep a dead call around. I still need to check that the play loop notices the interrupt promptly, including while it is blocked writing audio, so the thread actually exits.

The test should use the real app start with its crash handler installed. It should play a synthesized clip, pause it, and wait until the button shows Play and `mAudioPlayThread.isAlive()` is false. Then it should press play again and confirm playback resumes, so a leftover thread or a bad state would fail the test.